Several `doInBackground` methods in `VideoRecorderActivity` store the `OkHttpHelp` result in a local `respond` variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the call's result directly, with exactly the same behaviour.

In `VideoRecorderActivity` there are three `AsyncTask` bodies that do this: the video list fetch via `getDaHuaVideo`, the delete via `deleteVideo`, and the info fetch via `getDaHuaVideoInfo`. Each assigns the string result to `respond` and returns it at once. The variable is never read anywhere else, so it carries no meaning. Inlining it into a direct `return` keeps the same arguments and evaluation order. It also keeps the same thread: the call still runs inside `doInBackground`, and its result still reaches `onPostExecute` unchanged. I am keeping the comment in the delete task because it still describes the call.

The same pattern appears in other activities and fragments, such as `FriendSettingActivity`, `DialogActivity`, `ShowChannelActivity`, `GroupPharmacyActivity`, `MineFragment` and `BoardFragment`. I am cleaning those up together so the warning goes away consistently. No new test is needed, because behaviour does not change. At most, I should check that the project compiles and that each screen's network flow still shows the same results.